The preferences holder, the indicator model and the period-selection value are being renamed across the project to shorter, clearer names. This click handler still uses the old names for the shared-preferences field, the indicator entry class and its type field, and the period-selection class, so it no longer matches the rest of the code and will not compile. It needs to follow the new names. Behaviour must stay exactly the same: the same stored keys and values, the same indicator toggling, the same period selection.

This dispatcher switches on a case number. One case saves favorites to preferences as a sorted, comma-joined string under "favorites" before it updates the state. Another sets the chart style and stores `style.name()` under "chartType". Case 6 checks whether any selected indicator already has the clicked type. When one does, it builds a new list without the entries of that type. The period handler calls `onSelect` with a new selection built from the kind, null and 2, then sets the expanded state to false. Each of these refers to `preferences.sharedPreferences`, the `IndicatorEntry` class with its `type` field, or the `PeriodSelection` class, and those declarations are being renamed.

I am doing a straight rename: the field becomes `prefs`, the indicator class becomes `IndicatorSpec` with `kind`, and the period class becomes `PeriodSel`. I considered keeping the old names as deprecated aliases. A pure rename is cleaner, though, and avoids two names for the same thing. The constructor arguments, including the null and the 2, stay exactly as they are. What the 2 means is unclear, and I have no reason to touch it. The stored keys "favorites" and "chartType" also stay unchanged, so existing saved data still loads.

Other places that use these names probably need the same update, and I will search the project for them. Tests should check four things. Toggling an indicator by kind adds it when it is missing and removes every entry of that kind when it is present. Favorites are persisted sorted and comma-joined before the state changes. The chart style's constant name is written under "chartType". Choosing a period invokes the callback and collapses the menu.